The location screen no longer builds against the app's current storage and billing calls. The tutorial's "viewed" marker file and the menu's unlock-button visibility use method names the rest of the app has moved away from. Bring the screen in line so it compiles and behaves as before.

When the tutorial's close button is tapped, the screen hides the tutorial and writes a "tut_viewed" file through fs.openOutput and out.write(0). Only the file's existence matters, and an IOException is ignored. The menu also hides the unlock button when getBilling().isPurchased() is true. The storage implementation now offers openWriter, HintsScreen now uses getBilling().isPremium(), and BillingManager now uses openWriter. So these calls are probably stale, and the file fails to compile.

I'll switch to fs.openWriter("tut_viewed") and to isPremium() so this screen follows the same convention as the others. Writing the marker uses writeInt(0), which is probably the Writer's method for writing a number. The value itself doesn't matter, so either write is fine as long as the file ends up created. The existing try/catch stays as it is. I still need to check any other callers of the old storage or billing names. A test should confirm that closing the tutorial creates the marker file and that the unlock button is hidden exactly when isPremium() is true.